The autosave timer task in MenuEncontroForm keeps a boolean called novoEncontro, but it means the opposite of the form's own novoEncontro field. The form passes !novoEncontro into it, and the constructor parameter is just named b. Anyone reading run() sees "if not novoEncontro, add the visit" and has to work out that it means "not yet attached". I want the flag, the parameter and the comments to say plainly what it tracks, with no change in behaviour.

Today the form schedules SalvarDadosTimerTask with !novoEncontro. Inside the task the boolean is stored in a field that is also called novoEncontro. On every run the task calls salvarDadosEncontro(). While the field is false, it calls paciente.addEncontroDomiciliar(encontro) and sets the field to true. So the field really records whether the visit has already been attached to the patient. A new visit starts false and gets attached on the first run. An existing one starts true and is never re-added. The name clashes with the outer field of the same name and meaning-inverts it, and the unnamed parameter b adds nothing.

I'll rename the field and the constructor parameter to encontroAnexado and assign it through this.encontroAnexado. I'll update the condition and the assignment in run(), and reword the comment at the scheduling site and the class Javadoc to use the new name. I considered flipping the value so the task could receive novoEncontro directly. That would mean inverting the check in run() and the one-argument constructor's default of false, which is more risk than a pure rename.

The one-argument constructor still passes false, so a task built that way still attaches on its first run. Nothing outside the private static nested class touches the field, so no other code needs changes. A test should confirm that a new visit is added to the patient exactly once across several runs, and that an existing visit is never added.